The gallery editor's image-click handler, and several adapters and activities around it, load previews through image-loading classes and methods with unclear one-letter names. Nobody can tell what each call does without tracing it, and the code depends on a package that makes upgrades and maintenance hard. These call sites should use Glide's normal, documented API directly. Loading must behave exactly as it does now: on Android 10 and later, load by content Uri (video or image); on older versions, load by file path.

When an image is clicked, ImageSelectListener updates the preview and loads the picture into `callback.activity.previewImageView`. On SDK 29 and up, it picks a video or image content Uri from `AppVariant`; below that, it uses the raw path. Each branch goes through the same chain on the `d.e.a` classes: `b_2.g(activity)` to get an `f_2`, then `n(...)` with the activity's `requestOptions`, then `k(uri)` or `m(path)`, then `e(view)`. Reading the calls in order, these match getting a request manager for the activity, setting default request options, loading a Uri or a string path, and loading into a target view. So each call maps one-to-one onto `Glide.with`, `setDefaultRequestOptions`, `load` and `into`.

I am mapping call for call rather than folding the three branches into one helper or building a per-request `apply(...)` chain. The aim is the same behaviour with readable names. Per-request options would change when the options take effect on the shared manager, and I don't want that risk here. The SDK 29 branch and the video/image split stay as they are. The `PreviewDecodeTask` step after the load is not touched.

This only compiles if `callback.activity.requestOptions` is a Glide `RequestOptions`. Other classes in the same project are making that same swap for their `requestOptions` fields, but the editor activity that owns this field still needs a look. The build also needs the Glide dependency declared, and it should end with no leftover `d.e.a` imports anywhere. A test should click an image and a video on an API 29+ device and an image on an older device, and check that the preview view receives each one.